If a user leaves the splash screen before it finishes its short wait, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that navigation, so nothing pops up after the user has gone.

Right now navigateNext creates a local Thread that sleeps and then moves on to the next screen. onDestroy calls only super.onDestroy() and handler.removeCallbacksAndMessages(null), which clears handler posts but does nothing to the splash thread. Because the thread is a local variable, nothing can reach it afterwards. So when the activity is destroyed, the thread keeps sleeping and then navigates anyway. The comment I plan to add says the wait is three seconds. I still need to check that against the sleep value inside run, which I have not looked at yet.

My plan is to store the thread in a field, splashTread, and call interrupt() on it in onDestroy. Interrupting makes the sleep throw, and the thread ends in its catch without navigating. I have to confirm that the catch really skips navigation, and that no finally block starts the next screen. There is also a null case to handle. If onDestroy runs before navigateNext has ever been called, splashTread is null, and calling interrupt() would crash. That path needs checking, or the call needs a null check.

A test should destroy the activity during the wait and confirm that no next activity starts.